When someone closes the cutout (mask) editor after making changes, nothing asks whether to throw those edits away. The close should show a discard-changes confirmation. Cancel keeps the user in the editor, and Confirm discards and closes. This matters because otherwise mask work is lost without warning.

The editor panel, CutoutPanel.java, is Java, and it reaches Compose only through static holders. WidgetUtils2 already exposes loadingOverlay, which wraps ChumLoadingDialog, so the natural step is a @JvmStatic composable next to it that wraps the existing ChumConfirmDialog. I don't want to build a dialog by hand from Java. Java cannot comfortably supply the resource id or the defaults, so the wrapper fixes the message to R.string.edit_back_hint and passes 0 for the other parameter. That is probably "no title", but I should check ChumConfirmDialog's signature. Visibility is a plain Boolean here, not the nullable one loadingOverlay takes.

Cancel calls onDismiss and Confirm calls onConfirm. It is up to the caller to also hide the dialog when the user confirms, so I need to look at how the panel wires that. The Java side of the panel still has to be changed to call the new wrapper. A test should check that the dialog appears only when visible is true, that Cancel calls only onDismiss, and that Confirm calls only onConfirm.